The first fees step does not work reliably. Reopening a saved request does not restore the selected commercial-registration category, because the saved classification is not matched to the right lookup entry. Clearing the registration-type chip selection can crash. The trade-mark fee choice also has to be stored in the form the request now expects. Users need their earlier answers restored and the form to stay stable.

When a saved step1 is restored, the fragment looks up crClassification with find(id = it) and then switches on classification?.code to check the company or establishment chip. The stored value is probably a code rather than an id, so the lookup misses and no chip gets checked. I will match by code, which fits the switch that already reads code. In the registration-type listener, group.findViewById<Chip>(checkedId) can probably return null when the selection is cleared, and chip.text would then throw. With chip?.text the string becomes "null", no typeAr matches, and crType?.code sets the fee's crType to null. That is the right result for no selection.

The trade-mark branch hands its when result straight to tradeMarkFees. The field now probably takes a Long while the branch values are not Longs, so I convert with toLong() and leave the branches alone rather than retyping each one. A test should restore a request whose crClassification is "corporate" and expect the company chip to be checked. It should clear the type chips and expect no crash and a null crType. It should pick a trade-mark option and check the Long stored in the request.